Other parts of the system have no way to find out when an engine logs out of the SUPA service. Anything that keeps per-engine state cannot clean it up in time. The service should notify interested parties with the id of each engine as it logs out. It should also expose client-admin operations through the same facade.

ISUPAService is the combined facade over the server, client, admin-indexing, admin-configuration and admin-item services plus IGenericService. The only extra operations it declares itself, such as performApproveToRemoveCleanUpTask, are maintenance tasks. It offers no hook for logout, so a component that caches something per engine has to poll or guess. I want callers to register a listener that is told the engine id on logout. I keep the listener as its own small interface, IEngineLogoutListener, rather than adding a callback parameter to the logout call. That way several components can subscribe independently.

I also fold ISUPAClientAdminService into the extends list, so client-admin operations come through the same service that components already hold. The implementing class then has to provide both the client-admin methods and registerLogoutListener. It has to keep the registered listeners and call each one when an engine logs out.

I still need to decide a few things: whether registering the same listener twice calls it twice, whether one listener throwing stops the others from being called, and how registration from several threads at once is handled. A test should register a listener, log an engine out, and assert that the listener receives exactly that engine's id.